Article authors have no way to turn comments on or off for an article from the app. The comment request class has calls for posting and praising comments but none for this setting. Authors need it to moderate discussion on their own articles.

The comment request class builds each call the same way. It posts to a URL resolved through UrlLoader.load from NetworkConstants, adds RequestParams.buildCommonParams() and the call's own params, converts with JsonConverter into an HttpResponse, and adapts to an Observable of Response. The praise call is one example. Nothing there sends an article's comment-allowed state. I'll add reqCommentSwitch(uid, aid, allowComment) in that same shape, returning HttpResponse<CommentInfo>, and post to a new NetworkConstants.getCommentSwitchUrl(), which still has to be defined.

The flag is the target state, not a toggle command, so "allowcomment" goes as 1 or 0. I won't add subscribeOn or observeOn here. The other methods in this class don't, unlike the blacklist and favorite repos, so threading stays with the caller as it is now. I still need to check that CommentInfo matches what the server returns. A test should check that true sends 1, false sends 0, and that uid and aid are passed through unchanged.